The `loadInterstitial` override in the Applifier interstitial custom event has misleading parameter names. `mContext` reads like a member field. `objectStringMap` and `stringStringMap` describe only their generic types and hide which map holds the local extras and which holds the server extras. That makes the extras-reading loop hard to follow. The names should say what each argument is, with no change in behaviour.

Today `loadInterstitial` takes `mContext`, `objectStringMap` and `stringStringMap`. The body checks `mContext instanceof Activity`, casts it for `getApplifierImpact`, and puts the two maps into `mapArray` at indexes 0 and 1. The comment above that array already calls them the local and server extras. The `m` prefix conventionally marks a field, so a reader could assume there is a `mContext` member. The two map names force a glance at the signature to learn which is which. I'll rename them to `context`, `localExtras` and `serverExtras`. That matches the comment and the roles the MoPub base class gives these arguments. In Java an override's parameter names don't have to match the superclass, so nothing outside this method has to change.

The risk is a missed reference. That means the `instanceof` check, the `(Activity)` cast passed to `getApplifierImpact`, and both `mapArray` assignments. Any leftover `mContext` would fail to compile unless a field of that name exists, so I should confirm none does before relying on the compiler. The listener parameter keeps its name, since `this.customEventInterstitialListener` already disambiguates it. This is a pure rename, so there is nothing new for a test to pin down. A build plus the existing interstitial load path should show the Activity check and the extras loop behave as before. It fits the other naming cleanups going on alongside it.